The Itinerary class no longer builds. Across the app, the shared preferences helper, the image-loader holder and the Logger have been renamed or moved to new packages, but Itinerary still imports and calls them by their old names. Itinerary should compile against the helpers the other screens now use. Its behaviour must stay the same: place photos still load, road routes are still shown or replaced by straight lines under the same conditions, and static map URLs still carry the user's chosen map type. Until then, trip planning and itinerary maps are broken.

Itinerary imports `app.travel.AppPrefs`, `app.util.ImageLoadHelper` and `logging.Logger`. It uses them in four places. The place-photo loader calls `ImageLoadHelper.getImageLoader().enqueue(...)`. The route-drawing code decides `showRoutes` from a purchase check combined with `AppPrefs.getBoolean("show_routes", true)`. Two static-map URL builders append `AppPrefs.getMapTypeName()` as the `maptype` parameter. The activities I'm updating alongside this one, the premium subscription screen, the AI chat screen and `MainActivity`, now import `app.travel.PrefsUtils`, `util.ImageLoaderHolder` and `app.logging.Logger`. Itinerary has to follow or the module won't compile.

The one call that isn't a plain rename is the purchase check. Itinerary calls `AppPrefs.Purchase.isActive()`, while every other caller uses `Subscription.isPurchaseValid()` on the preferences class. That nested `Purchase` accessor probably doesn't exist under the new name. I'll switch Itinerary to `PrefsUtils.Subscription.isPurchaseValid()` so it asks the same question the rest of the app asks. I won't add a compatibility alias to keep the old `Purchase` form alive. A second spelling for the same check would only drift apart later. The `show_routes` lookup keeps its default of `true`, so the comment above `showRoutes` stays accurate.

The other changes are mechanical. `ImageLoaderHolder.getImageLoader()` replaces `ImageLoadHelper.getImageLoader()` in the photo request, with the builder and listener left alone. `PrefsUtils.getMapTypeName()` replaces the old call in both static-map URLs. The Logger import moves to `app.logging`. I should search the rest of the class for any remaining `AppPrefs` or `ImageLoadHelper` references below what I touch, and check that `ImageLoaderHolder` exposes `getImageLoader()` and not only `getLoader()`. The chat activity calls `getLoader()`, so both names need confirming.

A compile of the module is the main check. A focused test should confirm that a built static-map URL still contains `maptype=` followed by the value from `PrefsUtils.getMapTypeName()`. It should also confirm that with `show_routes` set to false, the straight-line path is taken.